Every tap on a care-net user's call button adds another call-state listener to the telephony service, and none of them is ever removed. After several taps, several listeners react to each call-state change. Each tap should leave exactly one call-state listener registered.

Right now the onClick handler in Custom_CareNet_User builds a fresh MyPhoneListener in a local variable and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Then it starts the call through the hard-coded tel number. The view keeps no reference to that listener, so the old one can never be unregistered. Each tap stacks another subscriber, and whatever MyPhoneListener does on a state change runs once per earlier tap. The listeners probably also keep the view and its context alive.

My fix keeps the listener in a field on the view. Before I register a new one, I unregister the previous one by calling listen with LISTEN_NONE. I also considered creating one listener up front and reusing it. I chose to replace it on each tap because MyPhoneListener may hold per-call state that should start fresh for every call. The null check covers the first tap. It still needs a look whether the listener should also be dropped when the view detaches. A test should tap several times and check that only one listener receives call-state callbacks.